On the deep-clean tab, the header title sits under the system status bar. The app draws edge to edge, so the tab's content begins at the top of the screen. The title should start just below the status bar, as other headers in the app probably do.

Right now DeepCleanFragment.initView only wires click listeners for the WeChat, QQ and short-video entries, each behind withStorage. Nothing adjusts the header tv_deep_title for the status bar. With a transparent or translucent status bar the title overlaps the clock and icons. The shared library already has StatusBarUtils, and its fitHeader appears to be the way headers get padded. I'll call StatusBarUtils.fitHeader(requireActivity(), view.findViewById(R.id.tv_deep_title)) at the start of initView. That keeps the inset logic in one place, and I avoid hard-coding a margin in the layout, which would break across devices and cutouts.

requireActivity() is fine inside initView because the fragment is attached by then. I need to confirm that the layout really has a view with id tv_deep_title, or findViewById returns null. A Robolectric check could make sure initView runs without crashing and that the title gets extra top padding or height.